The imborium guardian entity class is cluttered with casts and arguments that do nothing. The renderer is cast to a type it already is. A constant is wrapped in an int cast, a watch distance in a float cast, and each sound lookup is cast to the type it already returns. The hurt-by-target AI gets an explicit empty class array. This noise makes the mob setup harder to read and review. The same kind of clutter sits in the other mob classes. I want the guardian code tidied so it reads plainly, with exactly the same behaviour in game.

Right now the guardian's client setup builds an anonymous `RenderBiped` and hands it to `LayerHeldItem` and to an anonymous `LayerBipedArmor`. Both times it casts it to `RenderLivingBase` first. In the entity, the AI setup passes `new Class[0]` to `EntityAIHurtByTarget` and `(float) 6` to `EntityAIWatchClosest`. `dropRareDrop` passes `(int) (1)` as the drop amount. The three sound methods look the sound up in `SoundEvent.field_187505_a` by resource name and cast the result to `net.minecraft.util.SoundEvent`, which is already the declared return type. None of these casts or extra arguments changes what the code does. They just make a fairly dense class harder to scan.

Each removal is a no-op, and here is why. `RenderBiped` is a living renderer, so passing it where a `RenderLivingBase` is expected is an implicit upcast. Once both casts are gone, the `RenderLivingBase` import is unused and can go, though I still need to check nothing else in the file uses it. The hurt-by-target constructor's last parameter is probably a varargs of classes, so leaving it out gives the same empty array. An int literal widens to the float the watch-closest task expects. With three arguments, only one constructor overload fits, so the change can't pick a different one. `(int) (1)` is simply `1`. The registry lookup probably returns `SoundEvent` through its generic type, so that cast adds nothing either. If the compiler objects there, the registry's declared type needs a look before I drop the cast.

I'm only trimming, not restructuring. The code might tempt me to do more: pull the three sound lookups into a helper, or replace the registry lookups with direct sound constants. That would change how a missing name behaves. The comment says an unknown name gives null and the mob stays silent, and I want to keep exactly that. The duplicate `EntityAILookIdle` at priorities 6 and 7 also stays as it is, since it's documented and removing it is a behaviour question, not a cleanup. The obscure method and field names stay as they are too.

The same tidy-up belongs in the sibling mob classes: the villager, the king and the anborium panician. Between them they have the same renderer casts, numeric casts, empty varargs arrays and sound-lookup casts. In the king there's also a redundant `Biome[]` cast on `toArray` and a `World` cast on the particle spawn with an empty int array. Doing them together keeps the style consistent across the mod. Other mob classes that aren't in front of me may carry the same pattern and are worth a quick pass.

A test should mainly confirm that nothing changed. The class has to compile without the import. The guardian should still render with its held item and its plain-biped armour layers. It should retaliate when hit, hunt imborium villagers and players at the same priorities, and look toward blazes within 6 blocks. Its rare drop should still be one imborium gem. The ambient, hurt and death sounds should resolve to the same names, and an unknown name should still give null.